Tapping a device row a second time after a failed connection never gives up. The connecting animation keeps spinning and no retry toast appears. A repeat tap should behave like the first one: two attempts, then hide the animation and show the toast again.

In WifiDeviceClickListener, onClick increments clickState.element after its 500 ms delay and never resets it. The connect callback gives up only when the value it reads before its own increment equals exactly 2, and only for results other than -1. On the first tap the count reaches 1, the first failure reads 1 and retries, and the second failure reads 2 and gives up. That leaves the count at 3. A second tap then starts at 4, so the equality never matches again and, per the callback's comment, every other outcome starts another connect attempt. The result is endless retries.

I want each tap to start a fresh attempt count. I will set clickState.element to 1 in onClick instead of incrementing it. I will also relax the check to >= 2 so that a count past 2 can no longer slip past the give-up branch.

The test extends the existing retry case with a second tap on the same row. It makes both connect attempts fail with BUSY. It checks that the lottie is still visible between the two attempts and gone afterwards. It also checks that a second toast was shown, so the shown-toast count is 2.